The ticket task no longer compiles. The singleton accessor on LoginManager's holder has been renamed, and the network Listener callback is no longer generic: it now hands values over as Object. This task has to follow those APIs so that IOA ticket requests keep working.

NewIoaTicketTask builds a request with guid and mid headers taken from LoginManager.Holder.instance. It then attaches an anonymous Listener<String> whose onValue(String res) logs the response and reads a ret code through LoginNetworkHelper. LoginNetworkImpl and LoginNetworkHelper are being moved to LoginManager.Holder.INSTANCE. In LoginNetworkImpl the raw Listener is overridden with onValue(Object value), so this file has to match, or it is left referring to a field and signature that no longer line up.

I'll switch to INSTANCE and make the listener raw, overriding onValue(Object). The first thing the method does is cast the value to String, and the rest of the body stays as it is. That cast assumes the request still delivers a String, which I expect it does for these ticket calls. If anything else arrives, the cast throws instead of failing at compile time. LoginNetworkHelper.LoginNetworkHolder.instance keeps its old name. A test should feed onValue a String response and check that the parsed retCode path is unchanged.